In the file browser, an audio file's context menu offers only Open and Open with. Users want to set an audio file as a ringtone or other system tone straight from that menu, without going through another app.

Today `BrowserScreen` builds the per-item menu from `menu`: non-directory items get Open and Open with, and directories get a bookmark entry. Nothing there knows about audio. I want tone entries that appear only when `single.isAudio` is true. Each entry closes the menu first, the same way the existing items set `menu = null`, and then hands the file and the tone type to an action. Writing a system ringtone probably needs a permission check or a settings round-trip, and that depends on the platform version. So I keep that logic in a compat layer: a remembered action created once at the top of the composable from the view model, plus a helper that emits the menu items.

This keeps `BrowserScreen` thin. It doesn't grow branches for API levels or permission flows, and the permission handling stays in one place. The compat helpers, and probably string resources, still need to be written. Tests should check that directories and non-audio files show no tone entries, that choosing one closes the menu, and that the action receives the selected file with the matching type.